ContentForwarder's variant 0 calls the options-sheet composable through an opaque helper name, B3.j_2.i. The note options code elsewhere is moving to readable shared helper names. This forwarder should reach the same options-sheet function by its readable name, so readers can follow the recomposition path.

ContentForwarder re-invokes one of two composables with the arguments it captured on the first call. Variant 0 passes the string, the modifier, the enabled flag, the onClick and onAction callbacks, the composer, the updated changed flags and the defaults to B3.j_2.i. The default branch goes to closableInputField. The note options screen in AppUtils is switching its own call of that options sheet to app.drasara.util.AppUtils.showOptionsSheet. The other handlers are also moving from B3.j_2.W, d0 and p0 to isTypeNote, tasksToText and tasksToItems. If this forwarder keeps calling B3.j_2.i, recomposition goes through a different name than the first composition does, which makes the call path hard to trace.

The fix is to call showOptionsSheet with exactly the same arguments in the same order, and to update the class comment to match. I leave variant 1 alone. I still need to check that showOptionsSheet has the same parameter list and the same behaviour as B3.j_2.i, and that the fully qualified name resolves without an import clash with AppUtils. A test should show that a recomposition through variant 0 renders the same options sheet, with the same enabled state and callbacks, as the first composition.